Our base activities tint the status and navigation bars through a class named com.a.a.b_2, with single-letter methods a, b, d and f. Nobody can tell what these calls do or maintain them. The tinting code should use a readable, named tint manager API, and the on-screen behaviour should stay exactly as it is now.

In LibraryBaseFragmentActivity, and in the two matching blocks in TitleBarActivity, the code turns on translucent status on KitKat and above. It then builds a com.a.a.b_2 with the activity, calls a(true) and b(true), and passes R.color.top_bg_color to d and f. Going by the argument types, the two boolean calls enable status-bar and navigation-bar tinting, and the two resource calls set each bar's tint colour. I intend to use SystemBarTintManager from com.readystatesoftware.systembartint with setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource, in the same order and with the same colour resource.

The mapping from d and f to status and navigation is my inference, so I want a quick check that both bars still come out as top_bg_color. The tint manager is created outside the KitKat guard, and that stays as it is. I also need to make sure the systembartint library is a declared dependency, and search the project for any other references to com.a.a.b_2 so they can be replaced too.